Every Robolectric screen test carries its own `@Config(application = AppTinkerApplication::class)` annotation. New tests, such as one covering task reporting, have to copy it again. The application class should be set up once for all tests, so tests stay short and consistent and can't drift apart.

Right now each screen test, including AccountPwdActivityTest, UserStatisticsActivityTest, UserFeedbackActivityTest, ClearRAMActivityTest and DataManagerFragmentTest, names AppTinkerApplication through a per-class `@Config`. The new task-report test is written without it, so the setting has to come from somewhere shared. Robolectric can take it from a robolectric.properties file on the test resources path with an `application=` entry. That is probably the cleaner fix. The alternative is a base class or meta-annotation the tests inherit, but that still asks every new test to opt in.

With the shared setting in place, I strip the annotation and its two now-unused imports from every test. Other files change too and still need a check, and so does any test that deliberately wanted a different application. The evidence that this works would be the existing screen tests still passing without the annotation, which would show the sign-in and server setup in ScreensTestSupport still sees the right application.